Toasts across the app go through ToastUtil2, a second toast helper that sits beside ToastUtil. Move every caller onto the single ToastUtil, starting with the short-video network-change receiver, so there is one consistent way to show toasts and fewer duplicate utilities to maintain.

In ShortVideoNetWorkChangeReceiver, a mobile connection shows "非wifi网络观看" once, gated by the short_video_mobile_network_hint preference, which is then set to false. No connection shows "网络无连接". Both toasts come from ToastUtil2.showLongToast. The same helper is imported in PropOptionPanel, LianmaiSelectDialog, FileDownloader, the Weex config module, NewComerDialog, PayDialogHelper, ApiResponseListener, ReportDialog, LianmaiSheet and probably more. Keeping two toast classes means duplicated behaviour.

I'll swap the import and the calls to ToastUtil and leave the messages and the preference logic alone. I'm not wrapping or aliasing ToastUtil2, because a full migration is cleaner. This only works if ToastUtil offers showLongToast and showShortToast for both String and resource-id arguments, and that still needs a look. Whether ToastUtil2 can be deleted afterwards depends on finding no remaining references. A test should check that each branch still shows the same text and that the mobile-network hint still fires only once.